The AnalyticsMAT plugin class has redundant local variables that only alias method parameters. They appear in the logEvent overloads and in the timed-event begin and end methods. The toMap helper also iterates JSON keys through a raw Iterator with a cast. This makes the code noisier than it needs to be and produces raw-type warnings. I want it tidied so parameters are used directly and the key iteration is properly typed. Behaviour must stay exactly the same: the same log messages, the same initialisation from AdvertiserID and ConversionKey, and the same map contents. This matches cleanup across the other plugin classes.

Right now logEvent(String), logTimedEventBegin and logTimedEventEnd each copy pEventName into a local eventId purely to build the LogD string. The two-argument logEvent copies pParams into paramMap before reading AdvertiserID and ConversionKey when isInit is false. None of these locals is reassigned or captured by an inner class, so they add nothing. In toMap, jsonobj.keys() goes into a raw Iterator and each key is cast to String. That triggers an unchecked or raw-type warning and hides the element type.

I'll drop the aliases and reference the parameters directly. In toMap I'll declare the iterator as Iterator<String> and remove the cast. Assigning keys() to a typed iterator should compile cleanly as long as the JSON library declares the return type generically. If it only returns a raw Iterator, this becomes an unchecked assignment, which is still fine, so that is worth a quick check. Keeping the locals and adding final would be another route, but nothing needs them, so removing them is simpler. The same pattern is being cleaned up in the sibling plugins, such as the achInfo alias in SocialGameCenter and the isShow copy in AdsBase, so this file follows suit.

The null behaviour of pParams is unchanged. A null table on the first uninitialised call still throws from get(), exactly as the existing comment warns. Log text is byte-identical. A test should check three things. logEvent with valid AdvertiserID and ConversionKey still initialises once. Empty or missing keys still skip initialisation. toMap still yields the same string entries for a sample JSONObject.